When a map-reduce task runs inside the server's own process, it replaces the server's global settings with its job's properties. Afterwards the server reads the wrong root folder, temp path and resume flag. Each task should see its job's settings while it runs, and the server should keep its own settings unchanged.

Today `Config.load` copies the given properties and swaps them into the single static `props`, which every thread reads. `MapReduceHelpers.registerFactories` and `MapReduceTask` both call it with job properties. In a separate task process that is harmless. When a task runs in the server's own process, the server's values, such as `root.folder.path`, `ae.temp.path` and `enable.resume`, are silently replaced. I want a per-thread layer instead. A `ThreadLocal<Properties>` is filled by a new `loadForThread` and consulted first in `getString`, which falls back to the shared `props` when the key is missing. Passing job properties through every caller would touch far more code than a lookup layer does.

The two-argument `getString` has to go through the one-argument lookup. If it called `props.getProperty(key, default)` directly, it would skip the thread's values. The `getInt` and other typed getters probably go through `getString`, but that still needs a look. I keep the copy logic shared, and `load` behaves as before. A thread-local left set on a pooled thread can leak into later work, which is worth keeping in mind. The test should run a job in-process and then assert that the server's `Config` still returns its own root, temp path and `enable.resume`.